Several payment classes assign a freshly built result, such as a redirect ModelAndView, a RedirectView, a nonce string or the confirm's identification data, to a local variable only to return or use it immediately. Code-quality checks flag this noise. The code should read directly, with behaviour unchanged.

In PaymentController, the two methods that finish by redirecting to payment-status.html build a ModelAndView carrying "paymentUUID". They store it in a variable and return that variable on the next line. In the first method the variable is reused, not declared at this point. The second declares a new local for this one use. I will return the constructed object directly in both places. The view name, model key and value stay exactly as they are. In the first method, modelAndView is probably declared earlier. I still need to check whether anything else assigns or reads it, and drop the declaration if nothing does, so I don't leave a dead local behind.

The same pattern shows up in the nonce generation in MoscowBankPaymentProcessor and in the RedirectView built in EMoscowPaymentController. In AbstractPaymentProcessor, the PaymentIdentificationDataType temporary goes away. That makes its import unused, so the import has to go too. The existing comment about a null there still holds. Tests should confirm the redirect still targets payment-status.html with the same paymentUUID. Callers should see no difference anywhere.